The HTTP request helper class is full of bare magic numbers where Android platform constants exist. API-level gates compare against raw 17 and 21. The connectivity service is looked up with the string "connectivity". Network type 5 is passed to getNetworkInfo and to the reflective requestRouteToHost call. Readers have to know by heart which release or network type each number means, and a typo would pass review unnoticed. I'd like these replaced with the named framework constants so the intent is readable. Request routing, redirect handling and TLS behavior must not change at all.

The class gates several code paths on the API level. Below 21, a request that isn't a direct connection calls bindRouteToHost and turns off instance redirect following. At 21 and above, a non-null network opens the connection through Network.openConnection. The HTTPS path also only swaps the API host for a resolved address when the level is at least 17, because the SNI call in configureHostVerification needs it. The anonymous socket factory's createSocket carries @TargetApi(17). All of these are written as bare integers.

bindRouteToHost gets the ConnectivityManager through getSystemService("connectivity"). It then checks getNetworkInfo(5) for CONNECTED and reflectively invokes requestRouteToHost(int, int) with 5 and the host address. The 5 means the high-priority mobile network type, but nothing in the code says so. Nothing is broken here; the problem is that the numbers hide meaning that the framework already names.

I'll map the numbers one for one. 21 becomes Build.VERSION_CODES.LOLLIPOP and 17 becomes Build.VERSION_CODES.JELLY_BEAN_MR1, both in the runtime checks and in the @TargetApi annotation. "connectivity" becomes Context.CONNECTIVITY_SERVICE. Both uses of 5 become ConnectivityManager.TYPE_MOBILE_HIPRI. These are compile-time constants whose values are those exact literals, so the bytecode comparisons are identical. Every < and >= stays as it is, and the boundary cases land on the same side as today: level 21 still takes the network.openConnection branch, and 20 still binds a route. The reflective lookup of requestRouteToHost keeps its string name and int.class parameter types. I only swap the argument value.

I considered adding a private helper such as isLegacyRouting() to collapse the repeated "!directConnection && SDK_INT < 21" condition. I'm leaving that for now. It would mix a behavioral-looking refactor into what should be a pure readability change, and each check in the HTTP method sits next to a comment that explains its own call site. Wrapping the checks in the annotation-aware helpers some lint setups expect is also out of scope.

Some things need a look. TYPE_MOBILE_HIPRI and getNetworkInfo(int) are deprecated in newer SDKs, so naming them may raise deprecation warnings that the literal hid. That's acceptable, but if the build treats warnings as errors I'll have to check it. Context must already be imported, since context is used as a parameter, but I should confirm the import exists rather than assume it. I should also search the rest of the file for any leftover 17, 21 or 5 literals on these same paths, including the redirect handling in the later GET-style method. Both openConnection branches there should use the constant.

No logic changes, so existing tests should pass untouched. If I add anything, it would pin the gate boundaries. With the SDK level at 20 and directConnection false, bindRouteToHost should run and redirects should not be followed automatically. At 21 with a non-null network, the connection should come from network.openConnection. On HTTPS, host replacement should happen at 17 but not at 16. A small assertion that TYPE_MOBILE_HIPRI equals 5 and CONNECTIVITY_SERVICE equals "connectivity" would document the equivalence cheaply.